The delegate adapters implement the base delegate adapter's hooks under inconsistent names: some override `matches`, others `matchesItem`. The base class is moving to one consistent naming for its type-check and bind hooks. Every delegate, including the child-tag one, must follow so it compiles and is still used for its rows.

Right now this adapter claims rows by overriding `matches`, returning true when the item's type is 16. It binds them in `bindViewHolder`, which casts the item to ChildTagEvent and the holder to ChildTagHolder. Other delegates override `matchesItem` instead. Once the base class names its hooks `isForViewType` and `onBindViewHolder2`, the old overrides no longer match anything. Because they carry @Override, the build fails instead of the methods silently going uncalled. I only rename the methods. Their bodies, including the type-16 check and the unchecked cast, stay as they are.

The same rename has to go through every subclass. One delegate also renames its create hook to `onCreateViewHolder2`. I still need to check whether this adapter's create method needs the same treatment. A test should confirm that type-16 items are still routed to this delegate, bound with a ChildTagHolder, and that other types are not claimed.